WebBooksActivity is hard to read and maintain. It extends android.support.v7.app.c and enables the action bar's up arrow through i().a(true). Neither name says what it does. The download task also still uses the old LessonDatabase and BookDatabase names. Other screens are being moved to the current names for their support-library base classes and data classes. This screen should use the same names and behave exactly as it does now.

This screen extends an unclear support class, android.support.v7.app.c, and calls i().a(true) in onCreate. It reads as the action bar's display-home-as-up switch, but only because of where it sits. The download AsyncTask does three things. It gets the main database path from LessonDatabase.mainDatabasePath, derives a "book<id>.db" file beside it, and after writing the file registers the book with BookDatabase.open(...).insertBook. The classes around it, ReadActivity, ChaptersActivity and the new BooksActivity, already use AppCompatActivity, getSupportActionBar(), PhraseDatabase.mainDatabasePath and WordIndex.open/openBook. This file is left behind and would no longer match that vocabulary.

The fix is a plain rename with no change in behaviour. The base class becomes AppCompatActivity, and i().a(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). LessonDatabase becomes PhraseDatabase, and BookDatabase becomes WordIndex. I keep the rest of the task as it is: the "main.db" to "book" + id + ".db" path replacement, the canonical-file checks and insertBook with id, author, title and translated title. I am not wrapping these names in adapters. That would leave two names for the same thing and undo the point of the rename.

I still need to check that WordIndex really has insertBook with that signature, and that PhraseDatabase.mainDatabasePath takes the activity as its context. BooksActivity builds the same per-book path from that method, so it probably does. A test should check two things after a web download. First, the file lands where BooksActivity looks for it, so bookProgress finds it. Second, the book appears in the list database named by the "booksListDbName" extra. The up arrow should also still show on this screen.